Several Robolectric test classes in the signed-in suite each carry their own private copies of the same small helpers. One counts shown dialogs with a given message, one reads a TextView's text by id, and one lays out a RecyclerView so its rows exist. A new profile fragment test needs these helpers too. They should be defined once, where every signed-in test can use them, so the copies stop drifting apart and new tests don't copy them again.

Right now HomeActivityTest defines three static helpers. alerts(message) walks ShadowDialog.getShownDialogs() and counts dialogs whose android.R.id.message TextView matches. rows(parent) finds R.id.recycler_view under a parent, measures it at exactly 480 by 1600, and lays it out at the same size. text(parent, id) returns a TextView's text. UserConnectionFragmentTest has its own layout(RecyclerView) with the same measure and layout logic, plus a copy of text. UserDirectoryFragmentTest has yet another text. The profile test I'm adding wants text and alerts as well. A fourth copy would make things worse, so I'm moving these into SignedInAppTest as protected statics. All of these classes already extend it.

For the list helper I keep UserConnectionFragmentTest's shape, which takes a RecyclerView, rather than HomeActivityTest's rows, which looks the recycler up itself. Taking the list directly works for any RecyclerView id. It means the one HomeActivityTest call site has to do the findViewById for R.id.recycler_view and the cast on its own, then pass the result to layout. The base class needs imports for RecyclerView, View and TextView. alerts there uses a bare Dialog, so I should check that android.app.Dialog is imported in SignedInAppTest. Because the old helpers were package-private statics in subclasses, keeping them would hide the protected ones with weaker access, which does not compile, so they have to go. The existing assertions, the two connection rows "Ben Osei" and "Technology Table" and the item count of 2, should pass unchanged. The new profile test checks that the "Your profile has been updated." alert appears exactly once.